The stats dialog still depends on the old time-formatting helper and the old asset lookup. Those are being folded into the calendar board utilities and the controls atlas. The total-time row and the trophy image need to keep working as before, now through the consolidated helpers, so the dialog builds and renders against the reorganised code.

Right now StatsDialog formats the total play time with TimeUtils.formatDuration(stats.totalTime(), "hms"). It loads the trophy picture through getAssetLoader().getRegion("trophy3"). Elsewhere in the project, date and time helpers are being gathered onto app.calendar.Board: DailyChallengeState already calls Board.formatDuration(secondsLeft, "hms"). Control images are being fetched with getControlsRegion, and the font-size picker and premium mark already do this. This dialog should follow the same path rather than keep its own import of the old utility. The fix is to swap the import for Board, call Board.formatDuration with the same "hms" pattern, and ask for "trophy3" via getControlsRegion. I still need to check that "trophy3" really lives in the controls atlas. If it doesn't, the lookup probably returns null and the Image ends up empty.

Other users of TimeUtils and getRegion still need a look so nothing keeps the old names. A test should pin down that Board.formatDuration gives the same "hms" text as before for zero, sub-minute and multi-hour totals, and that the trophy region resolves to a non-null image.